In HolderPlaylistMy, the click lambda handed to AdapterPlaylistHomeItem uses the parameter names i and j, which say nothing about what they hold. The same lambda in the home playlist adapter uses a different pair of names. Readers need clear, matching parameter names so the parent-stamping logic is easy to follow and to compare.

In bind, HolderPlaylistMy builds a new AdapterPlaylistHomeItem each time. Its click callback takes (i, j), where i is the clicked position and j is the clicked sub-category. The callback sets the section's id through setParentId(info.getId()) and its name through setParentName(name), then forwards to mListener.itemClick. The single letters hide which argument is which. The parallel lambda in AdapterHomePlaylist names them (position, info1), and info1 is easy to confuse with the enclosing info.

I'm renaming the parameters to position and subCategory here, and using the same names in AdapterHomePlaylist so both places read alike. I'm not pulling the shared lambda into a helper. That would change structure, and this is purely a readability fix. Behavior stays the same: the same calls happen in the same order with the same arguments. No new test is needed. Existing click-forwarding tests, if any, should still see parentId and parentName set on the item passed to itemClick.